The jersey model picker builds its "Model …" title through a string helper whose name, c.a.a.a.a_2.a, says nothing about its purpose, and the same opaque helper is used across the app. Call sites should use a clearly named, shared text helper so the code can be read and maintained.

Right now ModelSelectListener.onClick sets tvTitle_mdlJersey to the result of c.a.a.a.a_2.a("Model "), followed by append(model) and toString(). So that helper apparently returns a StringBuilder seeded with the prefix. The name gives no hint of that. Other overloads of a_2.a do unrelated things elsewhere, such as joining three strings, marking a row red or configuring an animator. Reading any one call site means looking up which overload is meant.

I'll move these call sites to the named helpers in app.core.util.text.AppHelper. Here that is buildUrl, the builder-returning form the fragments use to append an id to a base URL. Its name fits URLs better than a title, but it is the shared builder form, so I'll reuse it rather than add a one-off. The visible behaviour has to stay the same: the title still reads "Model " followed by the model, and model_jersey, the collapse icon and the view state are untouched. A test should check that clicking sets the title to exactly "Model " plus the model and stores the same model in model_jersey. I still need to check that no other caller uses a_2 before retiring it.